When the player moves to another playlist item while it is not playing, or runs off the end of the playlist so there is no current item, the player holder drops out of sync. The asset stays on the old item, and the duration and position shown do not match the player. The holder should follow every item change so the UI shows the right asset, duration and position.

Today PlayerCallback.onMediaItemTransition returns at once unless player.isPlaying() is true. A paused or stopped transition therefore updates nothing. Only transitions during playback write the new mediaId into holder.indexFileName and the duration into holder.durationOrLeavingOrIndex. The position is never touched here. It only gets refreshed by the TICK_MS reads in run(), which probably stop when playback stops. So after a transition to no item, or a seek to another item while paused, the holder keeps the stale asset, duration and position. I still don't want to write the asset on every paused transition, because choose sets its own asset and would be overwritten. So the asset write happens only when the item is null or the player is playing. A null item clears the asset, since item?.mediaId is null.

Duration and position come from the player itself, so I update them on every transition, whatever the playing state. The position is read with player.currentPosition(). I also reword the class comment so it says the callback keeps the position in step as well. A test should pin down three cases. First, a paused transition to a real item leaves indexFileName alone but refreshes duration and position. Second, a transition to null clears indexFileName. Third, a transition while playing sets all three.